Across the gallery activities, the field that caches AppSettings.getAppTheme has a different, misleading name in each class (galleryId, themeColor, screenDensity, contentId, displayMode and so on). Readers are misled about what it holds. It should consistently say it is the app theme.

In Gallery56711, onCreate registers the wallpaper receiver. Then, if galleryId is still -1, it fills galleryId from AppSettings.getAppTheme(this). The value is a theme, not a gallery identifier, so the name misleads anyone reading the class. The sibling galleries have the same pattern with other wrong names. Gallery56684 even carries a "Get screen density" comment above the theme lookup. I want one name everywhere, appTheme, so the classes read alike and the field says what it holds.

This is a pure rename. The -1 sentinel and the load-once check stay as they are. Where a nearby comment describes the old meaning, I fix it too. In this class I still need to search for any other reads of galleryId, such as in the adapter or in state saving, and rename those as well. Otherwise the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and the theme lookup still runs once per instance.